Sharing from the album dialog goes wrong. Both the last chosen picture and the last chosen video are passed on every share, so sharing a video can carry along a stale picture, and the other way round. Separately, the "未找到存储卡" (no storage card) toast can fail when there is no SD card. Sharing should send only the item being shared, and the no-card message should show reliably.

Right now showShare always sets both paths on the OnekeyShare. setFilePath gets share_rec and setImagePath gets share_pic. Each holds whatever was chosen last, or "" if nothing was. A video share can therefore also offer an old picture, and a picture share can carry an old recording. The dialog already knows which kind is being shared through isRecord. So I pick by that flag: the file path gets share_rec only when isRecord is true, and the image path gets share_pic only when it is false. The other path gets "". I'm not clearing share_rec or share_pic themselves, because other code probably still needs the last selection. I also update the method's comment so it says this.

The storage-card branch in recSearch builds a Toast directly. recSearch runs on the scan thread, which has no looper, so the Toast call there can fail. I'll post the toast to m_context.runOnUiThread. The method can still return false right away, because nothing waits on the toast. A test should check two things: a picture share passes an empty file path and a video share passes an empty image path, and a scan with no card shows the toast without throwing.